In the renovation articles list adapter, the local holding the item's picture ImageView is named `imgAdapter`, though it is a view and not an adapter. The name misleads anyone reading the image-loading code. It should carry a name that says what it holds, with image loading behaving exactly as before.

In RenovationArticlesListAdapter, the value fetched with `helper.getView<ImageView>(R.id.renovation_discharged_item_pic_iv)`, or null when `helper` is null, is stored in `imgAdapter`. It is then passed as `imgAdapter!!` to Glide's `into` in both branches. The first branch is when `wpfxImgUrl` is the empty string, which loads "" with the default drawable. The other branch loads the first comma-separated URL. Nothing here is an adapter, so the name points readers toward the wrong type. I'll rename it to `imgView`, which matches how the sibling decoration adapter names its ImageView. In that sibling I'm also renaming the vague inflated-layout variable `inflate` to `imgItemView`.

This is only a rename, so behaviour stays identical. The null case still ends in `!!` and throws if `helper` is null. Restructuring that is outside this change. The name is used only in the declaration and the two `into` calls, and all three need updating. No new test is needed. The existing build should compile, and the list's images should load as before, including the placeholder for an empty URL.